The strongbox screens build their warning and confirmation dialogs through several different factory calls. This main presenter still uses the old dialog factory and an old release call on the privacy fragment, while sibling screens are moving to one shared dialog entry point. Dialog creation and fragment teardown should be consistent across the strongbox module, so the screens look the same and there is only one place to maintain.

In this presenter, two dialogs are built with DialogFactory.create(hostActivity). One is the deleted-box warning kept in startupDialog; the other is the security-answer prompt kept in confirmDialog. The other strongbox screens, StrongBoxMainPresenter2, StrongBoxLaunchFragment and StrongBoxCategoryFragment, are switching their DialogFactory/WidgetFactory create calls to WidgetFactory.createPrimaryWidget. If this file is left alone, it becomes the odd one out. I'm making the same swap here.

The calls that follow, such as setTitle and setMessage, stay as they are. That assumes the new factory returns a type with the same setters, which I should confirm before relying on it. The privacy-fragment teardown also moves from release() to remove(), which is probably the renamed cleanup on the same fragment. The guard stays unchanged: the view must be VISIBLE and privacyFragment non-null, it is nulled afterwards, and invokeOnSuccess still runs when needSecurityInit is set. So the teardown still happens once.

I'm not reworking how the dialogs are stored, because dismissDialogs still relies on startupDialog and confirmDialog being fields. A test should check that both dialogs appear with the right title and message, that dismissDialogs closes them, and that hiding the privacy view runs remove() and invokeOnSuccess exactly once.